The chooser helper API has grown a pile of aliases that all do the same thing. Several "finish with result" names just forward to one method, a group-result alias forwards to another, and there are duplicate "all selected" and "create group" helpers. Callers such as the group picker screen pick names at random, which makes the selection flow hard to follow and easy to break. I want one name per operation, every call site using it, and the duplicate entry points gone. User-visible behaviour must not change.

In the group fragment, tapping search scrolls the list and opens the search screen through `getSearchActivityClass`. Tapping a group goes down one of three paths. In the direct-return path, `finishOnSelect` with no network shows `netwrk_error` through `showToast`. Otherwise it clears the selected groups, adds the tapped group, resets the choice mode and calls `returnResult`. When the max number is 8, it calls `sendGroupResult` and finishes the activity. The remaining branch disables recents and calls `returnResult` again. In the factory, `returnResult` only calls `finishChoose`, and `sendGroupResult` only calls `returnGroupResult`.

Since the aliases are pure forwarders, the cleanest fix is to point callers at the real methods, `finishChoose` and `returnGroupResult`, and delete the wrappers. Keeping them deprecated would just let the drift continue. The same cleanup covers the search-class lookup and the toast helper here, where I use the shorter names `getSearchActivity` and `toast`. I still need to confirm those resolve to the same behaviour, because their definitions live elsewhere. Deleting the wrappers means every other caller has to move too. The collect, contact-filter and group-filter screens use `confirmSelection`, `onChosen` and `completeChoose`. A full search is needed for the removed names, including `isAllSelected`, `create` and `buildGroup`, because any straggler will fail to compile.

The control flow in this fragment stays exactly the same: the network guard, the clearing of selections, the max-8 finish, and the recent flag. Tests should check three things. A direct-return tap yields exactly the tapped group through `finishChoose`. The max-8 path returns only that group and closes the activity. Offline with `finishOnSelect` shows the network toast and returns nothing.